This auth and utility holder class is hard to read and maintain. It calls AppCompat, Room, AppAuth and OkHttp functionality through helpers and types with unclear short names, passes raw numeric theme-attribute IDs, and builds the OpenID auth-state JSON by hand, field by field. Nobody can easily tell what a call does or whether the saved state matches what the loader expects. I want the class to use the libraries' public, named APIs and the renamed settings fields, with tint lists, request building, EULA lookup and auth-state persistence behaving the same as they do now.

Right now the class reaches library behaviour through names whose meaning is unclear. Tint colours come from `F0_2.c`, `F0_2.b` and `F0_2.d` with IDs like 2130968772, and state sets come from the fields `F0_2.b/d/c/e/f`. Colour blending goes through `G.a_2.a`, the drawable mutate check through `W_2.a`, and the filter cache through `n0_2.g`. Auth state is typed `y4.b_2` and the request parts are `C4.t_2`, `C4.r_2` and `C4.A_2`. The Room query uses `g`, `F`, `G`, `H` and `K4.d_2` helpers. Several `getTintList` branches also declare an unused local `Object lock = j.a_2.a` that does nothing.

My plan is to switch each of these to the public entry point it corresponds to. That means `ThemeUtils` with `R.attr` names, `ColorUtils.compositeColors`, `DrawableUtils.canSafelyMutateDrawable` and `ResourceManagerInternal.getPorterDuffColorFilter`. For auth state it means `AuthState` with `jsonDeserialize`, `getNeedsTokenRefresh` and `getRefreshToken`. The request parts become `HttpUrl`, `Headers` and `RequestBody`, and header entries are read as `kotlin.Pair`. The Room query moves to `acquire`, `bindNull` and `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I'll keep the state sets as private constants in this class: disabled, focused, pressed, checked and empty. That way the arrays stay obvious at the point of use and I don't depend on library internals. Each numeric attribute ID still needs checking against the `R.attr` name I give it, because a wrong mapping would quietly change a colour. The settings access moves to `authSettings`, `authProvider` and `openIdAuthState`, so those renames have to be in place in the settings class.

The biggest simplification is `saveAuthState`. Today it hand-serialises the refresh token, scope, config, authorization exception and the last authorization, token and registration responses, each with nested requests. Calling `authState.jsonSerialize()` instead keeps the writer and `jsonDeserialize` in agreement by construction, which is the real point. I'd rather not keep a hand-written mirror that can drift from the reader. One thing to confirm is the registration request: the current code always writes `application_type` as native, and I should check that the library's serializer does the same. The rule that state is written before config stays as it is.

`newBuilder` currently assigns builder fields directly and copies the tag map. With `Request.Builder` I set the url, then `method(method, body)`, then each tag through `tag(Class, value)`, then `headers`. One edge case needs care. `method` validates the method against the body, so a holder whose body doesn't fit its method may now throw where it used to pass. The tag keys also have to be `Class` objects for the cast to succeed. The builder still gets its own tag copy, so later edits don't reach this request.

Other code moves with this one. `AppUtils` takes `AppCompatActivity` instead of `BaseActivity`, and `MultiRoleDelegate.getViewModel` becomes generic. Callers of those probably need a look, and so do any callers that relied on the old auth-config field names.

Tests should pin down four things. First, a round trip: serialise an `AuthState` with a token and registration response, then deserialise it with `jsonDeserialize`, and get the same refresh token and refresh-needed result. Second, the switch-thumb and button tint lists should map the disabled, checked, pressed, focused and default states to the expected colours, with the pressed and focused states sharing the blended colour. Third, `newBuilder().build()` should reproduce the url, method, headers and tags, and `toString` should leave out the headers section when there are none. Fourth, `findEulaAcceptedBy(null)` should bind null and return no row without error.